When a request fails, the comment-history and user-history view models (UserCommentHistoryViewModel, UserHistoryViewModel) should read the server's error body from the HTTP exception and hand it on for error handling. Each onFailure declares its response with the wrong Response type, so this reading is broken. These failure paths should use the Retrofit response, so server error details are passed through again.

In each onFailure of UserCommentHistoryViewModel, the local that holds exception.response() is declared as com.gh.gamecenter.common.retrofit.Response<?>. The value comes from HttpException.response(), and its errorBody() is read to get the JSON. That local should be Retrofit's own response type. The project's common Response class is probably a separate observer helper with no such relationship. So the assignment inside the null-check chain does not line up with what the exception returns. The fix is to declare it as retrofit2.Response<?>, written fully qualified so it cannot clash with the other Response name that is likely imported elsewhere.

I keep the null chain as it is. When the exception, its response, or its body is null, json stays null. UserHistoryViewModel has the same declaration in its two onFailure handlers, so I change it there too. A test should fail a request with a 4xx carrying a JSON body and check that handleError gets that text. It should also pass a null exception and check that null gets through without a crash.